The periodic data-reload work is tagged with a raw string literal, "BMEIA_RELOAD_INFOS_TAG", that is written out separately when cancelling old work and when tagging the new request. A typo in either copy would break the cancel-before-enqueue guarantee and could allow duplicate reloads. The tag should be defined once and shared by both uses.

In App, the scheduling code first calls workManager.cancelAllWorkByTag("BMEIA_RELOAD_INFOS_TAG") and then builds a PeriodicWorkRequest for DataReloadWorker with addTag("BMEIA_RELOAD_INFOS_TAG"). The comment says the periodic reload is never scheduled more than once, but that holds only while both literals match exactly. I'll move the tag into a constant, DataReloadWorker.RELOAD_TAG, and use it in both calls. It belongs on the worker class because it names that worker's work. A constant private to App would also fix the duplication, but the worker is the natural owner if anything else later needs to query or cancel the job. The same cleanup is going on elsewhere: permission results become PermissionResult values, and the location request code becomes LocationManager.REQUEST_LOCATION.

The constant has to keep the value "BMEIA_RELOAD_INFOS_TAG". If it changed, work enqueued by an older install under the old tag would no longer be cancelled, and two periodic reloads could run. A test should pin the constant to that string and check that launching twice leaves a single enqueued job under the tag.